Polling the inbox through the email manager probably leaves its mail-server connections open after the mails are returned. Each poll should close every connection it opens. This matters because repeated polls would otherwise pile up open sockets and server sessions.

The test already drives getInboxMails against the GreenMail server and checks the parsed subject, body and address lines for both messages. It never checks whether the poll hands its connection back. GreenMail serves each client connection in a thread whose name contains "<-", so counting live threads with that marker gives a cheap and accurate count of sessions still open. The fix on the EmailManager side probably means closing the folder and store in a finally block, so they also close when parsing fails. That needs a look.

The server may take a moment to notice a client disconnect. So the test should not assert right away. It should poll up to 100 times at 20 ms intervals and then assert zero with a clear message. The test should pin down that a successful poll leaves no "<-" threads alive.